The video list screen picks its user-facing strings through resource fields with meaningless names such as stringResQ0, stringResP0 and stringResF1. Reading the fragment, nobody can tell which message is the "no network" toast, which one is the "no more videos" toast, and which one is the screen title. The same problem carries over into the activity tests that assert on those toasts. I want these three string references to have names that say what they mean, so the fragment and its tests can be read and maintained. The strings users see and the behaviour must not change.

Today VideoListFragment shows StringRes.stringResQ0 in several places where EnvironmentUtil2.isNetworkConnected returns false. That happens in the refresh path, in the empty-state handling, in the click handler that would otherwise call recyclerView.refresh(), and in the load-more branch. When pageIndex has passed totalPages, that load-more branch picks stringResP0 if the network is connected and stringResQ0 if it is not. The title TextView is set from getString(StringRes.stringResF1). From these call sites I can infer the meanings: Q0 is the no-network message, P0 is the end-of-list message, and F1 is the video show title.

The cleanest fix is to rename the three fields in the StringRes holder itself, to videoListNoNetwork, videoListNoMore and videoShowTitle. Each keeps its existing integer value, so the resolved text cannot change. A local alias inside the fragment would leave the opaque names in place for every other reader, and adding new fields alongside the old ones would give two names for one ID. I only touch these three fields and leave the other stringRes* entries alone, since I have not traced what they mean. Because the fields are public static, any other code that still uses the old names will stop compiling. I still need to search the project for such users and update them, rather than assume there are none.

VideoShowOnlineActivityTest compares ShadowToast.getTextOfLatestToast() against app.getString(StringRes.stringResP0) after scrolling to the end, and against stringResQ0 when there is no active network. Those references have to move to the new names. The tests should keep asserting the same outcomes: the end-of-list toast after reaching the last page, and the no-network toast on a fresh launch without connectivity. This shows that the rename did not change which string is shown in either state.